When a network request fails at the transport level, for example because the device is offline, the app closes the progress dialog and shows nothing, so the user cannot tell why nothing happened. Every screen should instead show the usual "no internet connection" message when such a request fails.

In SuperTaskListDetailPopupCrewActivity, three Retrofit callbacks have an onFailure that only calls dismissProgressDialog(): the crew list (ArrayList<CrewModel>), the super-task detail (SuperTaskDetailResponse) and the task list (TaskListResponse). One comment says plainly that no message is shown. The same pattern runs through many activities on both BaseActivity and BaseManagerActivity. Those include login, library, end of shift, team status, the review lists, reassign, attendance and the QI screens.

The base classes already provide showInternetDownToast(), so I will call it directly after dismissProgressDialog() in each onFailure. I am not adding a new helper, because this is one extra line per callback and it keeps each file unchanged apart from that. I do not touch the existing list contents or state, and the comments that describe the failure path need updating to match. Any onResponse error handling stays as it is. A test should simulate a transport failure for each call and check that the dialog is dismissed and the toast appears exactly once.